The shared base activity for host broadcasts no longer builds against the current Agora wrapper and RTM listener. Every place that gets the RTC engine uses a getter-style call the wrapper probably no longer offers. The empty peer-online-status override also probably no longer matches the listener's parameter type. This blocks every host screen built on it: audio, private and regular broadcasting. The base activity should compile again, reach the engine the way the rest of the app now does, and keep rendering, unbinding video, joining channels and setting the encoder exactly as before.

Today the base host RTC activity gets the Agora engine through `RtcAgora.getRtcEngine()` everywhere it touches video or the channel. That covers `setupRemoteVideo` in both remote-render paths, the local and remote branches of `removeRtcVideo`, `joinChannel`, `setVideoEncoderConfiguration` once the mirror mode is set on the configuration, and `setupLocalVideo` in `prepareLocalVideo`. It also implements the RTM callback `onPeersOnlineStatusChanged(map: Map<String, Int>)` with an empty body.

The wrapper probably exposes the engine as a Kotlin property now, so `getRtcEngine()` no longer resolves from Kotlin callers. The sibling broadcaster activities are moving the same way, for example `RtmAgora.getRtmClient()` becoming `RtmAgora.rtmClient`. That suggests one accessor convention across the app, not a change local to this file. For the callback, the listener interface probably declares the parameter as `MutableMap<String, Int>`. An override typed with the read-only `Map` then no longer matches and fails to compile, so the parameter type has to follow the interface exactly.

I could keep a `getRtcEngine()` shim in the wrapper so callers stay as they are. That would leave two ways to reach the same engine, while the other activities are already switching to property access. Switching every call site here keeps things consistent and costs nothing at runtime: it is the same engine instance, only reached differently. I'm leaving the arguments to each call untouched. That means the `VideoCanvas` with `RENDER_MODE_HIDDEN`, the null-view canvas with the same uid for unbinding a remote user, `setupLocalVideo(null)` for local, and the empty info string passed to `joinChannel`. The override body stays empty; only its signature changes.

One edge case to check is whether the property is nullable or lazily initialised. If it is declared nullable, these call sites would need handling, and I should confirm it is non-null the way the old getter was used without `?.`. The uid-0 join still depends on `onJoinChannelSuccess` supplying the assigned uid, which this doesn't touch. Subclasses call `joinChannel`, `prepareLocalVideo`, `setupRemoteVideo` and `removeRtcVideo`, so their signatures must not change, and they don't. If any subclass overrides `onPeersOnlineStatusChanged` itself, its parameter type probably needs the same fix.

Most of the proof here is that the module compiles. Beyond that, a test should check that preparing local video binds a canvas on the engine, and that `removeRtcVideo` sends a null-view canvas with the given uid for remote users and a null canvas for local. It should also check that `joinChannel` forwards the token, channel name and uid unchanged. An instrumented or mocked-engine test asserting those calls would lock down that behaviour stayed the same through the accessor switch.